In BaseJioActivity, handleLogOut copies `this` into a local variable just to pass it to JioAppPreferences.clearCache, and the fragmentBackStack getter casts backStack to FragmentBackStack. Both are noise that the Kotlin compiler and lint likely flag. The code should read cleanly without them and behave exactly as before.

Right now handleLogOut assigns `this` to a local `context` and hands that to JioAppPreferences.clearCache. The local is used nowhere else, so passing `this` directly is equivalent: it is the same activity instance. The fragmentBackStack override returns `backStack as FragmentBackStack`. That cast only makes sense if backStack could be some broader type. Here it is probably already typed as FragmentBackStack in BaseActivity, which makes the cast a no-op that the compiler reports as "No cast needed". I still need to check that declaration before dropping the cast. If backStack is nullable or a supertype, removing the cast would not compile, and I would have to handle that instead.

Beyond that check, nothing else needs to change. The logout order stays as it is: the SIGNOUT user action, the alarm cancel, the cache clear, the refreshCache call, and the call disconnect. No new test is needed. The build compiling, and an existing logout path still clearing preferences, pins down that behavior is unchanged.